SelectTypeOrderDialog builds its intents for DeliveryLocationActivity and FeaturedProductsActivity through `g_2.a` from package `ye`. The name says nothing about what it does, so reading and changing the dialog's navigation is harder than it should be. The dialog also imports `ViewIds` from a bare `resources` package, while neighbouring screens use `app.resources.ViewIds`. Intent construction should go through one clearly named, shared helper used the same way across the screens that launch activities. `ViewIds` should come from the same package everywhere. Navigation behaviour, request codes and extras must not change.

Today the dialog starts DeliveryLocationActivity for result with request code 16 in two places. One is the branch where it calls startActivityForResult directly. The other is the else branch after hiding pbTypeorderProgressBar. The comment says onActivityResult handles code 16 and dismisses the dialog on any other code. On a server error it starts FeaturedProductsActivity with an empty extras array. Otherwise it starts FeaturedProductsActivity with a populated pair array. Every one of these intents comes from `g_2.a(context, Class, Array<Pair>)`, and that name tells a reader nothing. DeliveryAvailabilityFragment, DeleteAccountDialog, ParcelOrdersFragment and RewardDetailFragment make the same kind of call.

I'm moving all of these to `intents.IntentFactory.createIntent`. It has the same shape: a context, a class, and an array of key/value pairs. It builds an explicit Intent and routes each pair to the putExtra overload that fits the value's type. Keeping the array signature means every call site only swaps the receiver and name. Arguments, request codes and the surrounding flow stay exactly as they are. IntentFactory also has vararg variants and aliases. I'll stick with the array form here because the callers already build `arrayOf<Pair<String, Any?>>()`, and one consistent entry point is easier to grep.

The `ViewIds` import moves to `app.resources.ViewIds` so it matches the other screens. I still need to check that it exposes pbTypeorderProgressBar and the other ids the dialog references. The `ye.g_2` import goes away here. The other files change alongside so they don't depend on it either. A test should launch the dialog's flows and check three things. The started intent targets the expected activity. The request code is 16 where it was before. The extras for FeaturedProductsActivity, including null values, come through under the same keys and types.